Train order tickets carry no status today. A passenger looking at a train order cannot tell whether each ticket is, for example, issued, refunded or changed. The order detail screens need each ticket's status code and its human-readable label from the server, so they can show where each ticket stands.

TrainOrderDetail is the Serializable bean for one ticket within a train order. It holds id, oldticketid, train number, stations and price as public String fields with plain getters and setters. It has no field for the ticket's state, so when the order response is parsed, any per-ticket status the server sends is dropped. TrainOrderInfo is getting an order-level status alongside this. The per-ticket state still has to live on the ticket itself, because tickets in one order can diverge, for instance when one is refunded or changed and another is not.

I'm adding two String fields, ticketstatus for the code and ticketstatusval for the display text. They follow the bean's existing style, public fields with a getter and setter pair. Both stay Strings, like the rest of the bean, rather than becoming an enum or int. That way an unknown code simply parses as its own string and a missing one as null, instead of failing. The field names have to match the response keys exactly. It's probably worth checking whether the list and detail adapters should fall back to something when ticketstatusval is null. A test should parse a sample order JSON and confirm both values land on each ticket. It should also confirm that a ticket without these keys still parses.